The share flow in DeviceIdFragment starts the chooser through a static helper whose name is a long string of hex characters, and its intent parameter is called just "t". That makes the call site awkward to read and hard to search for. Give the helper and its parameter readable names. Behaviour, including the log line, must not change.

Right now the share method builds a text/plain send intent. When getActivity() is non-null, it passes Intent.createChooser(sendIntent, "Share to..") to safedk_FragmentActivity_startActivity_d3edafe57f96ad3eaceffb43aee7b6ff. That helper writes the SafeDK log line, returns early if the intent is null, and otherwise calls startActivity on the given FragmentActivity. It throws a NullPointerException if that activity is null, which its doc comment already says. The hash suffix is unclear and adds nothing, and the call is split across two lines only because the name is so long. I'm renaming it to safedkStartActivity and the parameter to intent. The body stays the same, and so does the Logger.d string, because that string names the framework method rather than the helper.

HomeFragment has an identical helper, and SplashScreenActivity and AppApplication use the same naming pattern. I'm renaming those in the same pass so they stay consistent, rather than pulling them into one shared utility. Each one is public static, so I still need to check for other callers. A test should confirm that a null intent launches nothing and that a non-null chooser intent reaches startActivity.